Two constants in the method-name enum are misspelled. User_ManOfSharedConfirmation has a stray "Man" that is not in its path, userOfSharedConfirmation. Home_DeviceGroupBathDelete says "Bath" while its path says homeDeviceGroupBatchDelete. Each needs a comment just to explain the mismatch, and the wrong spellings spread into handler registration and tests. The constant names should match their channel paths so the code reads correctly. The path strings the Dart side calls must not change.

Each enum constant wraps a channel path string, and the plugins register handlers keyed by getValue(), not by the constant's name. Two constants have names that disagree with their paths. User_ManOfSharedConfirmation maps to "AliUserSDKPlugin/userOfSharedConfirmation". Home_DeviceGroupBathDelete maps to "AliHomeSDKPlugin/homeDeviceGroupBatchDelete". Doc comments currently explain these mismatches, and another comment in the home plugin about the Dart-side key spelling adds to the confusion. Because dispatch runs on the path string, renaming the constants to User_OfSharedConfirmation and Home_DeviceGroupBatchDelete changes no wire behaviour. I could instead leave the names and keep the comments, or add aliases. That would keep the mistake alive, and the notes would be unnecessary once the names are right, so I rename and delete them.

Every reference to these constants has to follow the rename. That means the methodHandlers.put calls in the home and user plugins, and the parameterized row in CloudCallsTest that pairs the batch-delete constant with ErrDeviceGroupBatchDeleteFailed. Any other Java users, or anything that looks up constants by name (valueOf), still need a search. While in the user plugin, I will also rename the callback parameters (i, s) to (code, message) so they read clearly. Tests should confirm that both renamed constants still return the exact same path strings and that their handlers are still dispatched.